The unit classes name the same shared stats differently. This boss stores its walk and attack timings as attackDuration, chargeDuration and recoverDuration. Its base attack sits in a field called attackRange, and its projectile range offset is chargeOffset. Its defence and reward values are knockback, armor, hitCap and dodgeFrames, and its team flag is isPlayer. Other heroes and enemies use other names again, so no one can compare or tune units side by side. Each boss value should live in the common, self-describing stat field that every unit uses. Stats, animation timing, projectile range and sounds must not change.

Right now the constructor sets several values that hold real stats: 60, 60 and 30 for three timings, 0 for a range offset, 70 for what is really the base attack, and 0, 0, 0 and 40 for the remaining stats. The fields holding them carry names that describe something else. The state 1 frame choice divides stateTime by attackDuration, even though state 1 is the walk cycle. The state 3 frame choice divides by chargeDuration. The state 8 shot sets chargeOffset to 0.5, fires with a range of attackRange * 4 and then resets chargeOffset. The sounds pass isPlayer, and drawTargetMarks checks attackType == 12.

The related unit classes are moving to one vocabulary at the same time. That vocabulary is walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, killReward, attackTick and onTeamA. This boss has to follow, or it will refer to fields that no longer mean what its code assumes.

The mapping follows from how each value is used, not from its old name. attackDuration drives the walk animation, so it becomes walkFrames. chargeDuration drives the state 3 attack animation, so it becomes attackFrames. recoverDuration becomes hitFrame. The 70 that scales the projectile range is the unit's attack, so it becomes attack. chargeOffset, the 0 or 0.5 that fireProjectile reads around the shot, becomes attackRange. knockback, armor and hitCap become magicAttack, defense and magicDefense. dodgeFrames, set to 40, becomes killReward. attackType becomes attackTick and isPlayer becomes onTeamA. I could add aliases or getters and keep the old fields, but that would keep two names for one value. The other units are converting outright, so I do the same here.

The tricky edge is the name attackRange, which appears on both sides of the mapping. Today it holds 70. Afterwards it must hold the 0 or 0.5 offset, while 70 moves to attack. If I rename in the wrong order, or search and replace carelessly, the shot range could become the offset times four, or the constructor could overwrite one value with the other. I will check every use by hand. There are the constructor assignment, the set to 0.5 and the reset to 0 around fireProjectile, and the attack * 4 argument. The state 8 timing must stay intact. It plays the sound at moveLimit, fires at moveLimit - 45 and reaches the moveLimit - 90 branch, and each step still fires only when moveProgress equals that value exactly. The comments still quote the old names, but the numbers they give stay correct after the rename.

Other code probably reads these fields on the boss, such as damage and reward handling in the base class or the projectile code that reads the offset. Those readers need a look to confirm they already use the new names and the same meanings. Otherwise a boss could, for example, pay out its killReward under a field that is no longer read. The sound manager calls only change which field they pass, not their ids or gains.

A test should pin down the constructor values under their new names. walkFrames, attackFrames and hitFrame should be 60, 60 and 30, attack 70, attackRange 0, magicAttack, defense and magicDefense 0, and killReward 40. It should check the state 1 frame sequence across stateTime 0 to 59 (5, 6, 5, 4) and the state 3 sequence (11, 10, 9, 8). It should check that the state 8 shot goes out with range 280, with attackRange at 0.5 during the call and 0 after it. It should also check that drawTargetMarks triggers only when attackTick is 12, the state is 3 and a target is set.